ReportActivity has some leftover clutter: a containerId field that only ever holds R.id.content_main, and an unused android.view.View import. The field suggests the container id can vary, but it cannot, because the preview's logout relies on that exact id. The activity should be simplified so it reads clearly, with no change in behaviour.

Right now onCreate assigns R.id.content_main to the containerId field, sets it on the FrameLayout, and later the method that shows TaskPreviewlFragment passes containerId to replace(). Nothing else writes the field, so it is always the hub's content id. The comment above the container says this id is fixed on purpose: the preview's logout puts the staff login there through Utils.replaceFragment. Keeping it in a mutable field hides that rule and makes it look configurable. I'll use R.id.content_main directly in both places and delete the field. The View import is unused, so it goes too. The alternative of making the field a static final constant would still add a name that only repeats the resource id, so I'm skipping it.

Behaviour stays the same. The container still gets R.id.content_main and the fragment still replaces into it. Before dropping the field I'll check that nothing else in the project reads containerId, since it is package-visible. There is nothing new for a test to pin, but an existing check could confirm that after the preview is shown, its fragment sits in the R.id.content_main container.